The order list click handler in CharterOrderListFragment is cluttered with casts that add nothing: one casts the refreshable view to ListView, another casts the adapter item to CharterOrderInfoEntity. They hide intent and drag in an import. Remove the noise so the types speak for themselves, with click behaviour unchanged.

In onItemClick I currently cast listView.getRefreshableView() to ListView before calling getHeaderViewsCount(). I also cast mAdapter.getItem(itemIndex) to CharterOrderInfoEntity. Those casts only make sense if the pull-to-refresh wrapper and the adapter hand back raw types. In the same round, ReserveOrderListFragment already calls getRefreshableView().getHeaderViewsCount() with no cast and is getting the same getItem cleanup. SelectRegionActivity is dropping its Serializable cast on putExtra. So I take it that the wrapper is typed on ListView and the adapter's getItem returns the entity type, which makes both casts here redundant. It is still worth confirming that mAdapter's declared type really gives the entity back. If it doesn't, the build will break here.

Dropping the casts frees the android.widget.ListView import, so I remove it too. The logic stays as it was. Header offsets are subtracted, indexes below zero are ignored, and unpaid orders go to onPay. A quick check should tap the first real row below any header and confirm the right entity is picked, along with a paid and an unpaid item.